The feature initializer base still reaches dependencies through the old container API, casting to `Module` and calling `logger.log`. It also takes its layout type from the old screens package. It should use the app's current dependency access and logging, so it builds together with the other migrated modules.

Today `FeatureInitializerBase` builds a `RedirectionHash` inside `runCatching`. On failure it logs through `(AppDependencies.container() as Module).logger.log(...)` and falls back to `RedirectionHash(featureKey, null)`. That path depends on `app.bindings.AppDependencies`, `injection.Module` and `screens.LayoutInstance`. Neighbouring code, such as the registration condition, now uses `dependencies.AppDependencies.instance()` and `logger.error(message)`. So this file should follow the same pattern and drop the cast altogether. For `LayoutInstance` I alias `androidx.fragment.app.Fragment` on import, so the KDoc and signatures that mention `LayoutInstance` stay unchanged.

The fallback behaviour stays the same. Any exception from `parseParams` or `buildRedirection` is logged with the same message and still yields the key-only hash. One point I need to confirm is whether the exception is still passed to `logger.error`, since I do pass it. A test should feed params that fail to parse and check two things: the result is `RedirectionHash(featureKey, null)`, and exactly one error-level log arrives with the original throwable.